Coroutines in the model downloader are started through an opaque helper, `KotlinHelpers.launch`, that takes a bare integer and a bitmask-style trailing argument. Nobody can tell from the call what context or start mode each job gets. Related services use a similar unclear launcher. We want these launches to state their context and start behaviour plainly, with the same runtime behaviour as now, so the code can be read and maintained.

In the downloader, two `ModelTask` jobs (indexes 0 and 1) are started in `coroutineScope2` through `KotlinHelpers.launch(scope, null, 4, task, 1)`, and only the second job is returned. The trailing `1` looks like a default mask marking the context as omitted. The `4` is unclear. I read the call as meaning "no extra context, default start". I still need to check the helper's body to confirm that reading. The same pattern appears elsewhere as `nd0.M(scope, ctx, 0, task, mask)`. There a mask of 2 keeps the passed dispatcher and 3 drops both context and start. So calling `kotlinx.coroutines.BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, should reproduce the helper's behaviour.

I prefer the real builder over renaming the wrapper, because the explicit arguments make the call self-documenting. The imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` have to be added. The voice service and location callback get the same treatment, keeping `Dispatchers.getIO()` wherever it is passed now. A test should check that both jobs launch in the scope and that the second `Job` is returned. Any uses of the old helpers left elsewhere probably still need a look.